When the user leaves the third introduction screen before its three-second splash delay ends, the pending navigation still fires and opens the narrative screen anyway. Leaving the screen should cancel that, so a destroyed activity never launches the next screen or stays held in memory.

In onCreate, IntroductionPart3Activity creates an anonymous new Handler() and calls postDelayed with a Runnable that builds an Intent to NarrativePart3 after SPLASH_TIME_OUT. No reference to that handler is kept, so nothing can cancel the callback. If the activity is finished or destroyed during the delay, the Runnable still runs on the looper, starts NarrativePart3 from a dead activity, and keeps IntroductionPart3Activity.this referenced until it fires.

I'll keep the handler in a final field and use it for the post. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything posted to this handler, which is simpler than holding the Runnable itself. I'm choosing onDestroy over onPause so a brief interruption doesn't cancel the splash for good. The default Handler() constructor uses the current thread's looper, as before. A test should confirm that destroying the activity before the delay starts no NarrativePart3, and that the normal path still opens it.